Each nano message class carries two parsing entry points. One is an overriding mergeFrom that only forwards to a separate readFrom with a concrete return type. The wrapper is boilerplate, and callers get a MessageNano back instead of the concrete message type. Parsing should go through a single mergeFrom that returns the concrete class.

Today TGetContentReportListReq overrides mergeFrom(CodedInputByteBufferNano) with a return type of MessageNano. That override does nothing but call readFrom, and readFrom holds the real tag loop and returns TGetContentReportListReq. The two-method split exists only to give callers a typed result. Java allows covariant return types, so an override can declare TGetContentReportListReq directly. I can rename readFrom to mergeFrom and drop the wrapper. The parsing body stays the same, including the documented tag scheme for fields 1 to 5.

The same pattern appears in the sibling messages: the TTopic* classes, TGetSubject*, HelloReq, PushNotify, WebAuthReq/Rsp, ChatRoomHello, TClientLogRsp and others. All of them need the same treatment. Any caller that invokes readFrom directly still needs a look, because that name goes away. A test should parse an encoded message through mergeFrom and confirm that the fields match and that the returned object is the same instance.